In the car application screen, tapping the end-time row does not open the same time picker that the start-time row opens. Users cannot set an end time the same way as a start time. Tapping the end-time row should bring up the picker, just as the start-time row does.

In CarApplyActivity, rl_start_time's click listener calls onStartTimeClick(this, it), and that call passes the activity as context. rl_end_time is instead wired to onStartTimeSelected(it), which takes only the view. That looks like a leftover or mismatched handler, and it probably does not show the dialog the user expects. The other rows that need a context to open something, such as rl_need_driver, pass the activity in the same way. So the end-time row is the odd one out.

The smallest fix is to point rl_end_time at onStartTimeClick(this, it) too, so both rows share one picker path. The open question is how the picked value lands in the right field. onStartTimeClick receives the clicked view, so it may tell the two rows apart by view id. I still need to look at the view model to confirm that an end-time tap updates the end time and not the start time. A test should tap each row and check that the chosen time ends up in the matching field.